The field-writing code in MultiTypeDispatcher relies on an unchecked cast of writer.output to StringBuilder, and it throws when the output is anything else. It should write the customerAccessToken and customerUserErrors selections through the writer's own builder. It should also match the writer API the other dispatchers now use.

Right now the override calls writer.writeField("customerAccessToken") and then casts writer.output to StringBuilder. It appends "{accessToken,expiresAt}", calls writeField("customerUserErrors"), and appends "{code,field,message}" to that same builder. That cast is the whole problem. The doc comment even says a non-StringBuilder output throws. The FieldWriter API is moving to startField plus a typed builder. SwitchDispatcher and DispatchAdapter are switching to writer.builder with no cast. This method also becomes writeUserErrors, in line with the interface change. I keep the order the same: start a field, then append its brace-delimited subfields to the builder that startField just wrote to. I also keep the chained appendable, so both selections land on one builder.

Anything else that calls or overrides the old write on this class probably needs a look. A test should build a FieldWriter and run writeUserErrors. It should check that the output reads customerAccessToken{accessToken,expiresAt} followed by customerUserErrors{code,field,message}, with nothing reordered.